When a login reply cannot be parsed as JSON, the caller's response handler never hears about it. The error is only printed, so whatever waits for the reply never ends. The handler should get a parse-failure callback, and the login test should expect it.

Today, when parsing or the handler throws inside onSuccess, JsonResponse's catch only prints the stack trace, and jsonHandler gets no callback. HTTP failures in onFailure only show a toast. In both cases the code waiting for the reply, such as a dialog or an upload, never learns it is over. So the catch will call jsonHandler's two-argument onFailure with "数据解析失败" and 999. onFailure will also pass the toast text and the HTTP status to it.

I call only the two-argument callback, not the one-argument "fail" one as well, to keep a single, predictable notification per failure. The test feeds "not json" to a LoginResp handler. It should pin down that exactly one more entry, "999 数据解析失败", follows the earlier list. UploadTask's unparseable replies and failed deletes need the same care, and they have their own tests.